The menu item style widget in the Prism Compose library is hard to read and work with. Its signatures and body use short, unclear type and method names (k2_2, h_2, f_2, p_2, F, P) where the standard Compose runtime, Material3 and Kotlin types are meant. It should be expressed in terms of those standard types and calls, with identical behaviour: same colours from PrismTheme, same group key, same start and end pairing. The tab, checkbox and switch widgets are moving to the same vocabulary, and the menu style needs to match.

Right now MenuItemStyle declares an abstract colors(h_2, int) that returns k2_2, and it has a secondary constructor taking an f_2 marker. The concrete style opens a group with composer.F(1214927809) and reads a p_2$b companion from p_2.a_5. It builds the item colours through j2_2.a with three content colours and three disabled content colours from PrismTheme, then closes the group with composer.P(). The logic is fine. What makes it hard to maintain is the naming. Nobody can tell from k2_2 that it is the Material3 menu item colours type, or from F and P that they are the replaceable group start and end.

I will rename in place rather than rewrite the method with higher-level helpers. These styles are overridden and called elsewhere, and the tab widget is moving the same way. In its colour getters, F and P become startReplaceableGroup and endReplaceableGroup, p_2.b becomes Composer.Companion, and the composer parameter moves to the real types. So here the return type becomes MenuItemColors, the parameter becomes androidx.compose.runtime.Composer, and the constructor marker becomes kotlin's DefaultConstructorMarker. The group key 1214927809, the `changed` value 6 passed to PrismTheme.getColors, and the order of the six colour arguments all stay exactly as they are. Changing them would alter composition identity or the colours. The j2_2 menu-defaults reference stays for now; its name is still unclear and probably needs its own look later.

Because colors is abstract, every subclass and every caller that passes a composer or holds the result must move to the new types together. I still need to search the other widgets that use MenuItemStyle. A test should confirm that the module compiles and that the menu renders with the PrismTheme content and disabled colours. It should also check that the start and end group calls stay paired before the return, so recomposition does not hit an unbalanced group.